The POS reports a receipt as open only when a pending (parked) receipt exists in the database for this station. A receipt that already has lines on screen but is not yet saved counts as closed. Anything that asks "is a receipt open?" therefore gets the wrong answer mid-sale. A receipt should count as open from its first line until it is closed, parked or cancelled. A parked one should stay open until it is taken back.

Today isReceiptOpen only runs a database query with the PosId parameter, built through DbUtil. The class comment says a receipt is open while it is pending (Receipt.IsPending). That ties "open" to the database. A sale in progress lives only in memory until it is closed or parked, so the check misses it entirely. I could persist the receipt on its first line so the query finds it, but that means extra writes on every sale and a half-finished record to clean up on cancel. Instead I'll have ReceiptService track the in-memory receipts. A HashSet behind synchronized methods gets opened(receipt) and closed(receipt) calls. isReceiptOpen returns true when the set is non-empty, and otherwise falls through to the existing query for parked receipts.

Receipt now holds its own lines, so it is probably the one that should call opened when the first item is added. Closing, parking and cancelling should all call closed, and that wiring still needs a look. I'm using a Set, so repeated opened calls and a closed call for an unknown receipt are harmless. Synchronizing guards against calls from the UI thread and other threads at once. A test should pin down four things. A fresh service with no parked rows reports closed. After opened it reports open. After closed it falls back to the database answer. A parked receipt still reports open with an empty set.